CCHostActivity is imported under different aliases across the codebase. This adapter calls it MainActivity, and other files call it HostActivity, which collides in meaning with the real app.host.HostActivity. Readers can't tell which host class is meant. References should use the real class name everywhere.

In HealthProfileAdapter the import of app.host2.CCHostActivity is aliased as MainActivity. The `host` field and the cast of `inflater.getContext()` both use that alias. The same file also imports app.host.HostActivity directly, so it already carries two host names, and one of them is an alias that hides the real class. Elsewhere the same CCHostActivity is aliased as HostActivity. That name reads like the unrelated app.host.HostActivity, which is confusing and could hide a wrong type if someone drops or edits an import.

I'll remove the alias and use CCHostActivity directly for the field type and the nullable cast. Adding a typealias would keep the indirection, so I'm not doing that. Nothing changes at runtime: the cast still targets the same class, and a non-activity context still throws as before. The other files that alias CCHostActivity as HostActivity need the same treatment in constructor parameters and method signatures. A clean compile is the main check.